The player overlay views in the detail screen implement their control-component callbacks through single-letter overloads named a and c. That makes it hard to tell which callback handles play state, lock, progress, visibility or player mode. Give these callbacks descriptive names across all components so the code reads clearly and is safer to change.

In DetailLoadingView, as in its sibling components, every callback is an overload of a or c. a(int) handles play state, with a switch on values such as -1 and 3. a(boolean) handles lock, a(int, int) takes the progress pair, and a(boolean, Animation) toggles visibility. c(int) handles player state. Telling the overloads of a apart depends only on the parameter types. In DetailVodControlView this already hurts: the lock handler calls a(!isLocked, null), and the reader has to work out that this goes to the visibility overload. I plan to rename them onPlayStateChanged, onLockStateChanged, setProgress, onVisibilityChanged and onPlayerStateChanged. In this loading view, every callback except the play-state one is empty, and the switch bodies keep their behaviour.

Renaming only one class would break @Override, so the methods declared by IControlComponent and IGestureComponent probably need the same names. So do the callers in the controller and every implementing view: gesture, episode, title, control, CSJ and speed. The internal call in DetailVodControlView and the comments that mention a(int) must follow. A compile check is most of the test. A small test can also check that a lock call still hides the control bar and that play state 3 still shows it.